The room screen's tab setup uses tab-layout and pager calls that no longer line up with the shared tab layout and pager adapter the rest of the app now uses. RoomActivity should build its two tabs (the first page and the audit page that "manage" jumps to) the same way other tabbed screens, such as the tabbed detail screen, now do. The goal is that the room screen keeps working against the shared components without its own one-off adapter. Titles, indicator styling and the initial tab should look and behave as they do today.

Right now RoomActivity configures its tab layout through several calls. It sets an indicatorInset field, selects tab 0 by index, and installs the gradient indicator through setIndicatorDrawable. It wraps the fragment list in a RoomPagerAdapter and links pager and titles with setupWithViewPagerTitles. The tab layout API is being reshaped elsewhere. TabbedDetailActivity is moving from setupWithViewPagerListener to attachViewPager, so this screen has to follow the same reshaped calls or it drifts from the shared component.

I'll map each call onto its counterpart. Dimens.indicatorInset goes into indicatorWidth. selectTab takes a tab object, so I pass tabLayout.getTabAt(0). The gradient goes through setSelectedTabIndicator. The titles go through attachViewPagerWithTitles. For the adapter I'll reuse the shared MedalPagerAdapter rather than keep RoomPagerAdapter alive. Its constructor and the new titles method appear to take ArrayList, so I cast the lists. Both are built as ArrayList here, so the casts hold.

Some things to keep intact. The fragment order must still match the title order, with the audit fragment at index 1, because the "extra_manage" handling relies on it. getTabAt(0) probably returns null if no tabs exist yet, so I need to check that selectTab tolerates that or that tabs are present by then. Reusing indicatorInset as a width value is worth a second look. I still need to confirm whether RoomPagerAdapter has other users before it goes. A test should check two titles in order, that tab 0 is selected on open, and that the manage extra lands on the audit page.